The batch entry code still issues Informix-style SQL. It selects the newest trace number with a leading FIRST 1 and filters pending transfers against the Informix keyword today. Both queries fail on PostgreSQL, which the ACH code is being moved to. As a result, batch creation and ACH transfer processing break. These statements need to run correctly on PostgreSQL.

In BatchEntryDAO, MAX_TRACE_NO reads trace_no, ach_batch_sr_no and ach_batch_rec_no from ach_batch_details, ordered by the last two columns descending. It takes the top row with Informix's "select FIRST 1" syntax, which PostgreSQL does not accept. The transfer query compares t.transfer_date against the bare word today. PostgreSQL has no such keyword, so it reports an unknown column. The fix is to move the row cap to a trailing LIMIT 1 and to use the standard CURRENT_DATE. The ordering and selected columns stay exactly as they are, so whichever row counted as the latest before is still the one returned.

Other DAOs are being ported the same way. The outer joins in ACHBuilder become left joins, and the hash_entry sum gets a cast to text before substr. I should still check this file's other queries for Informix-only syntax. The transfer_date type needs a look too, because if it is a timestamp, the comparison with CURRENT_DATE could behave differently at day boundaries. A test should run both queries against PostgreSQL. It should check that the trace query returns the row with the highest batch serial and record number, that it handles an empty table, and that transfers dated today or earlier are picked up.